The verified-push code entry screen loses its state whenever its view is rebuilt, for example after rotation or on returning from the back stack. The typed code disappears, transaction polling does not resume, and rejected codes, errors, retries and the end of the transaction are not reflected on screen. When the keyboard opens, it can also hide the code boxes and buttons. The screen should keep the entered code, resume polling, surface errors and resolution, and keep its inputs in sight, so users can finish approving a transaction without starting over.

Today onViewCreated wires everything to `presenter`. It finds the EditText inside the `CodeEntryTextInputWidget` and forwards text changes to `presenter.onCodeChanged`. It observes `transactionDetails`, `codeDigits`, `approveEnabled` and `loadingState`, the last to focus the field and open the keyboard. It also sets the two button click listeners. Nothing restores the field from existing state, nothing restarts polling, and nothing observes the code itself, retries, entry errors, resolution or navigation. A rebuilt view therefore comes up empty and inert, even though the underlying state survives.

I'll move all of this onto the lazily created view model, reached through a small `requireViewModel()` that returns `viewModelLazy.value`. The state lives there and outlives the view, so each onViewCreated rebinds to it. I'm choosing this over keeping `presenter` and patching in a few extra observers, because that would leave the state split between two holders. Right after super.onViewCreated, I call `restartTransactionPolling()` unconditionally, because polling has to resume every time the view comes back. I'll also add the fragment's identity hash to the breadcrumb that is dropped before super.onViewCreated. That way crash trails can tell fragment instances apart when views are recreated.

Restoring the code needs care. I fill the field from `verificationCodeData.value` before attaching `doAfterTextChanged`, so this first `setText` doesn't come back as an `onCodeChanged`, and a null value becomes an empty string. The observer on `verificationCodeData` only pushes a value into the field when it differs from the current text. Otherwise each keystroke would echo back through `setText` and jump the cursor to the start. The lookup result is cast to EditText and will throw if the ID ever points to something else, which I prefer to a silent null.

Beyond the restore, the observers cover `retryTransactionData`, `onTransactionEntryResolution`, `transactionResolved`, `onVerificationCodeEntryError`, and the existing three, all routed through `StateChangeHandler` with their own indices. Focus now follows `focusOnEditText` instead of `loadingState`. For the keyboard, I add a layout-change listener on the `fourthPanel` ScrollView that scrolls to its child's bottom whenever the layout changes, so the code boxes and buttons stay visible. The click listeners keep their two indices, and the done-action handling stays as it is.

Other code has to change with this. The view model must expose `restartTransactionPolling`, `verificationCodeData`, `focusOnEditText` and the error, retry and resolution LiveData. `StateChangeHandler` needs branches for the new indices 0, 4, 5, 6 and 7. I still need to check whether super.onViewCreated already observes the retry and navigation data. If it does, events could be handled twice, and one side should drop its observer.

Tests should pin down the following. Recreating the view keeps the typed code and calls `onCodeChanged` no extra times. Polling restarts on each onViewCreated. An emitted code equal to the field's text does not reset the cursor. A differing code replaces the text. A true `focusOnEditText` focuses the field and opens the keyboard. Entry errors and resolution each reach their handler exactly once.